When a moment is published with a location, the presenter stores the location's latitude in a field named `longitude` and its longitude in one named `latitude`, then swaps them back when building the request. What reaches the server is right, but the code is misleading and easy to break. Each field should hold the value its name says, and the coordinates sent must stay exactly as they are today.

Right now the location branch assigns `longitude = location.getLatitude()` and `latitude = location.getLongitude()`. `submitMoment` then passes `latitude, longitude` to `momentService.add` right after `powerType`. The two swaps cancel out: the first of the two coordinate arguments is the real longitude and the second is the real latitude. So `add` probably expects longitude first. I still want to check its parameter names before relying on that. The bug is in readability, not behaviour. Anyone who "fixes" only one of the two spots would silently send swapped coordinates.

I will make each field honest by assigning `latitude` from `getLatitude()` and `longitude` from `getLongitude()`. I will also reorder the arguments in `submitMoment` to `longitude, latitude`, so the values sent are unchanged. The other way, renaming the fields and leaving the call alone, would keep the swapped meaning inside the class. The zero check ORs both coordinates, so swapping their order there changes nothing. Listing `latitude` before `longitude` in the declarations and the check is cosmetic. A test should capture the arguments given to `momentService.add` for a location with distinct non-zero latitude and longitude. It should pin longitude as the first coordinate argument and latitude as the second, the same as before.